The text-field context menu builder in TextEditAction is written against a generic menu builder, with generic label and icon lambdas. The menu it builds is really a Compose-drawn context menu scope. Its rows are composables that draw an optional leading icon and a clickable label, and its labels can come from a text field item, a text classification, or a classification action. The code should use those real roles, so the menu it builds matches how Compose draws and labels context menu rows.

Right now the block treats the incoming value as a MenuBuilder and adds each row through MenuBuilder.addItem. It gives each row a LabelLambda(19, entry) for the text field item label and IconLambda variants (kinds 0, 3 and 4) for the icons. TextContextMenuItem entries get an icon only when leadingIcon is non-zero. Classification entries are added only on API 28 and above with a non-null context. A classification icon comes from its drawable when that is non-null. An action icon is dropped when the action is not primary and shouldShowIcon() is false. Clicks run through ActionRunner2 and RemoteActionLambda(12, action). All of that control flow stays as it is. Only the types the rows are built with change.

The cleanest approach is to cast value to ContextMenuScope and call ContextMenuScope.addItem with the same argument order (scope, label, icon, onClick, defaults 6). Each added row becomes a (colors, Composer, changed) composable. It invokes the leading icon when one is given, reads the label as a (Composer, changed) -> String, and renders clickable text that runs onClick. Labels move to ClassificationLabelLambda, whose kind 19 returns the item's own label. Icons move to MenuIconLambda, whose kinds 0, 3 and 4 match the existing call sites, so the numeric kinds stay unchanged. I'd rather not keep the old generic names with new behaviour, because those lambdas may be shared with other callers. The ComposerState wrappers and their keys stay the same.

Other code that still casts to MenuBuilder, or builds LabelLambda or IconLambda for this menu, probably needs a look too. A test should check three things. An item with leadingIcon 0 adds a row with no icon. An item with a non-zero icon invokes the icon before the label. A RemoteAction row sends its action intent when tapped.